OrderManager no longer builds, because the order-state, car-info and data-repository APIs it uses were renamed. It should compile again and keep its behaviour: persist the active order id, attach the downloaded car photo, and send the crew group's requirements with new orders.

OrderManager still calls the old names. OrderState.saveOrderId persists the current order's id so fetchOrderDetails can rebuild a stub order after a cache miss. CarInfo.setPhoto stores the decoded bitmap on the order's car info. DataRepository's getRequirementsForGroup fills the order request's requirements. The new OrderState in the storage package exposes setOrderId, getOrderId and clearOrderId instead, and the new OrderRepository fills requirements through DataRepository.getItemIds(crewGroup). I only need to point the three call sites at the current names: setOrderId, setCarPhoto and getItemIds. I'm not reworking OrderManager onto OrderRepository here, because that is a larger move than unbreaking the build.

The arguments and the null check on carInfo stay the same. I still need to confirm that getItemIds returns the same type that setRequirements expects. I also need to check that the OrderState import now resolves to the new storage package. A test should show that after creating an order, OrderState.getOrderId returns that order's id.